The add-ons list adapter is hard to read and maintain because it calls helpers with unclear names. Every click listener is bracketed by two calls with short, meaningless names, analytics events go through a one-letter method, and the scroll-into-view step uses another one-letter call on the RecyclerView. Other screens already use a clearly named shared click tracer. This adapter should use the same readable APIs as the rest of the app, with no change in behaviour: each click still traced on entry and exit, the same analytics event logged, and expanded details still scrolled into view.

Each onClick in AddonsAdapter starts with J1.a_2.g(view), runs its handler inside a try, and calls J1.a_2.h() in the finally. That bracketing is right, and the comment in the first listener explains why the finally is there. What I can't tell from the names is what these calls do. The same goes for CommonApplication.getAnalytics().a(trackEventCategory, bundle) and recyclerView.y1(...) in the scroll-into-view runnable. No reader can check intent against names like these, so I'm replacing them with the named APIs they match.

The click pair maps onto ClickTracer.onClickEnter(view) and ClickTracer.onClickExit(). ContactUsActivity and ContactUsChildActivity move to that same tracer in this round, with the same enter, try, finally, exit shape, so the adapter ends up consistent with them. I'm keeping each listener's structure exactly as it is and only swapping the two calls. I'm not pulling the pattern into a shared helper like the runXxxClick methods in ContactUsActivity. There are five listeners here, and each holds handler logic inline, including the listener null check and the plan-area toggle. Refactoring them would turn a readability change into a behavioural one. The first listener's comment names both calls, so I'm updating it to name onClickEnter and onClickExit. Otherwise it would describe calls that no longer exist.

For analytics, a(category, bundle) becomes logEvent(category, bundle) with the same arguments. The bundle built just above, including the "SelraNixEnabled" entry with its "ZR-" prefix, stays as it is. The Dynatrace branch that follows is also left alone.

The scroll call needs the most care. y1 takes one value, recyclerView.getScrollY() + (viewTop - bottomEdge). smoothScrollBy takes a horizontal and a vertical delta. The list scrolls vertically, so I pass 0 for x and the existing expression unchanged for y. Whether that expression is the right offset is a separate question. I'm deliberately not touching it, so the only change is the method name plus an explicit zero horizontal delta. If y1 turns out to be a jump rather than an animated scroll, the user would notice the difference. I still need to confirm that it maps to smoothScrollBy.

There are also imports to handle. ClickTracer comes from tracing, and SelraNixUtils now lives under selranix instead of app.selranix. I still need to check that the class really sits at that package and that its other callers move with it, or the build breaks. Once J1 is no longer referenced, any import it relied on can be dropped. Other files in this round get the same treatment: FingerprintCallback moves to ContextCompat.checkSelfPermission, and RechargeVoucherDialog moves to onCreate, getTargetFragment and dismiss. That suggests the project-wide tracer and library types are already in place, but I'll confirm that when compiling.

A test should show that each of the five listeners calls onClickEnter with the clicked view before its handler and onClickExit afterwards, including when the handler throws. It should also show that a tracked action logs one event with the expected category and a bundle carrying the SelraNix entry when enabled. Finally, expanding details near the bottom edge should scroll the RecyclerView vertically only, with no horizontal movement.